Every lookup through ServiceLocator.get hands back an untyped object, so each caller has to cast it to the service class it just passed in, as in ((AppPreferences) ServiceLocator.get(AppPreferences.class)). The application class, the slideshow and now-playing activities, song list items and other places are full of these casts. They are noisy, easy to get wrong, and turn a wrong type into a runtime crash instead of a compile error. Looking up a service by its class should give back that type directly, with no cast at the call site and no change in behaviour.

Today ServiceLocator.get(SomeClass.class) returns something the compiler only knows as a general object. Every caller in the application class casts the result right away. It does this when it wires up PermissionManager's logger and the AutoUploadController listener, when onTerminate unregisters the NetworkMonitor receivers, when onTrimMemory trims ConnectorImageCache or clears MemoryCache, when the unique identifier is saved, in analytics, Crashlytics and Firebase setup, and when the first-run check calls clearAll. The class literal passed in already says what type is wanted, so the cast only repeats it, and it wraps each call in extra brackets that make chained calls like !((AppPreferences) ...).isUsageDataOnOff() hard to read.

The root of this is the signature of get, not the callers. If get is declared generically, so that passing Class<T> returns T, the compiler infers the type from the argument and every cast becomes redundant. I prefer that to the other option the code suggests, which is a typed helper per service such as a static accessor for AppPreferences. That would add a method for every registered service, and it still would not help the many classes that fetch EventDispatcher, PermissionManager, ConnectorImageCache, BusinessManager and MusicServiceConnector. Fixing it once in the locator covers every call site.

Inside get there will probably still be one unchecked or Class.cast conversion from whatever the internal map stores. That is fine because it is in one place. If I use clazz.cast, a mismatched registration fails inside the locator with a clear exception instead of at some distant caller. I should also look at register. If it takes Class<T> and T, a wrong-typed registration becomes a compile error, but I need to check whether any existing registration relies on registering an instance under an interface or superclass key before tightening it. isRegistered needs no change, and the guards in onTrimMemory stay exactly as they are.

Behaviour must not move. The same instances come back, and the same methods run in the same order: saveAndroidUniqueIdentifier with the full MAC-derived id or id.substring(4), the negated usage-data flag for analytics and Firebase, the negated Crashlytics flag for the builder, and the plain flag for AppLogger. Removing casts only changes static types. The one thing to watch is expressions where inference has no target, like a direct method call on the result. Since T is taken from the argument and not from the assignment, chaining works. Raw or wildcard Class references passed to get would infer Object, so any such caller still needs a look.

The same cleanup has to happen in the other callers: SlideShowActivity, NowPlayingActivity, SongItemLayout and the rest of the project. Once get is generic the old casts still compile, so nothing forces the edit. I will still strip them everywhere for consistency, and lint will flag them as redundant. While there, the (MenuItem) cast on menu.findItem in SlideShowActivity is also redundant, because findItem already returns MenuItem, so it can go in the same pass.

For tests, the main guarantee is compilation. A small unit test on the locator should register an instance, get it back by class with no cast, and assert it is the same object. It should also confirm that isRegistered behaves as before and that asking for an unregistered class fails the same way it does now. Existing tests that touch AppPreferences or the PermissionManager wiring should pass unchanged.